The tag-info query chain does not link together. The stage that receives the span summary response hands off to a next step under a class name that nothing provides. TagInfoSpanSummaryFunction, the class that does that step, expects a different outer type. It also reaches the span time series promise through accessors and a field name that the tagInfo closures do not expose. The tag-info chain should build and run end to end, like the actor, dispatcher and node chains, so a tag-info request actually returns its JSON.

Right now TagInfoSpanSummaryFunction keeps a TagInfoSummaryFunction as its outer. In apply it climbs a series of plain outer() calls to a field called spanTimeSeriesPromise, then maps that promise with a TagInfoJsonFunction built from itself and the bars response. The stage that would construct it is Atmos$$anonfun$tagInfo$1$$anonfun$apply$46…$apply$51. That stage flatMaps spanSummaryBarsPromise$4 with a new apply$52 instance, not with this class. It also reaches outward through the long models$Atmos$$anonfun…$$$outer() accessors, and its captured fields carry a $4 suffix. So the named class and the real enclosing stage disagree on the outer type, on how to walk outward, and on the promise field's name.

I'll make the class fit the stage rather than the other way round. Its outer field, its constructor parameter and its outer() return type all become the apply$51 stage. apply climbs with the same $$$outer() accessors the neighbouring stage already uses, down to spanTimeSeriesPromise$4. That follows SpanSummaryFn in the dispatcher chain, which does the same climb. The map onto TagInfoJsonFunction and its execution context stay as they are. In the apply$51 stage, the flatMap then constructs TagInfoSpanSummaryFunction(this, spanSummary) in place of the apply$52 reference.

outer() now returns a different type, so TagInfoJsonFunction still needs a look; it probably calls outer() to reach the earlier responses. The apply$51 stage passes Contexts.MODULE$.defaultContext() while this class uses ExecutionContexts.MODULE$.defaultContext(), so I'll check that both names resolve. A test should run a tag-info query and confirm the JSON is built only after the span time series promise completes. It should also confirm the promise read is the one captured by the tagInfo closure.